The 统计 tab shows whatever its count page loaded the first time, so switching away and back leaves stale order or money figures. Each time the tab is shown, the selected sub-page (order or money count) should reload fresh, staying on the sub-page the user picked.

Right now CountFragment builds a fresh OrderCountFragment or MoneyCountFragment only through show(). That runs when a button is tapped in onClick, and probably once when the view is first set up. Nothing reruns it when the tab comes back into view, and nothing remembers which sub-page was last chosen. I'll have show() record the choice in a field that starts on the order page, which probably matches the initial page, and override setUserVisibleHint to call show() again with that choice whenever the fragment becomes visible. I'm using the visibility hint rather than onResume because the host pager probably reports tab switches through the hint, and onResume may not fire on them.

The hint can arrive before onCreateView, so I only act once mOrderBtn is set. Otherwise getChildFragmentManager would run against a fragment with no view yet. The choice must persist across the tab leaving and returning. A test should pick the money sub-page, leave the tab, come back, and check that the money page is shown again and loaded afresh. In-flight replies could then land in the next test, so the test teardown should wait for pending HTTP tasks to finish before it ends.